Across the market fragments and a few activities, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` in current Android SDKs infers the target type, these casts are redundant. They clutter initialization code, and IDE and lint inspections flag them as redundant casts. We want these casts dropped throughout the affected classes, starting with the grail fragment's `initViews`, so setup code reads cleanly and stops producing warnings. Runtime behavior must stay identical.

In the grail fragment's view setup, every field assignment such as `titleText`, `typeText`, `indexPager`, `indexIndicator`, `zdfbView`, `xsjjView`, the four `MarketStockTrendView` fields and `zjfyChartView` casts the result of `rootView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. It only repeats the field's declared type, and the IDE probably reports it as a redundant cast.

I am removing the cast wherever the call result is assigned straight to a typed field or local. That is where inference works. I am not touching the three `zlzjValueViews.add((TextView) rootView.findViewById(...))` calls. There the result is a method argument to a list's `add`, and I want the element type stated explicitly there rather than leaning on inference through the call. Keeping those casts costs nothing. The same rule covers the sibling classes: `BlockFragment`, `HsFragment`, `MarketSubjectFragment` and its holder classes, `BlockMoreFragment`, and `UPPDFViewerActivity`. Assignments such as `this.backIcon = findViewById(...)` and `loadingView = rootView.findViewById(...)` already have no cast, which probably means those fields are plain `View`s.

One edge case is that a generic `findViewById` only exists if the compile SDK and the fragment/activity base classes expose it. I need to confirm the project's `compileSdkVersion` is new enough, and that `MarketBaseFragment` and `UPBaseActivity` don't shadow `findViewById` with a non-generic override returning `View`. If they did, removing the casts would fail to compile. Another subtle point is that a wrong layout ID used to fail with a `ClassCastException` at the explicit cast. With inference, the implicit checkcast sits at the same assignment, so the failure mode stays essentially the same.

Nothing else in the grail fragment changes. `typeText.setText(typeTitles[0])`, `zjfyChartView.setOnItemClick(this)`, the click listener on `up_market_grail_zjfy_type`, and the `setupIndexPager()` call all stay as they are. The other not-yet-cleaned files can follow the same pattern, but any place where the result is passed to a method rather than assigned should be looked at individually.

Because this is purely a source-level cleanup, a test should pin down that the fragments still inflate and bind without a `ClassCastException`. In practice that means a compile check plus a smoke test that creates the grail fragment and confirms the typed fields are non-null and of the expected classes. For example, `indexIndicator` should be an `UPCirclePageIndicator` and `zjfyChartView` a `MarketTreeChartView`, and the type label should start at the first `up_market_zjfy_type_titles` entry.